Downloads go through the system download manager, and the result is shaky. The callback fires when the manager reports "complete", whether or not the file actually arrived. The file can also show up at its final name before it is whole. After a download, opening the file in another app can fail because the app hands out a bare file path.

Wanted: downloads that finish with either a whole file at the expected name or no file at all. The completion callback should always run on the main thread, success or failure. The downloaded file should then open reliably in a viewer app.

Right now `SystemDownloadUtil.download` enqueues a `DownloadManager.Request` aimed at the app's external Downloads folder. It then registers a broadcast receiver for `ACTION_DOWNLOAD_COMPLETE` on the application context, exported on SDK 33 and up. When the broadcast carries the matching id, the receiver unregisters itself and runs `onDone`. Callers then ask `getDownloadedFilePath`, which only checks whether a file with that name exists.

The weakness is that "complete" from the download manager does not mean success. The receiver never looks at the status. Whatever sits at the destination counts as downloaded, even if it is only partly there. If the broadcast never arrives, the receiver stays registered and `onDone` never runs. The code also hands a possibly null url to `Uri.parse` without any check.

Rather than query the manager's cursor for status and juggle the receiver, I want to fetch the file myself. I'll use `NetConfig.okHttpClient`, the client the networking layer already uses. The response is written to a file named `name.part` and renamed to the real name only after the whole body has been copied. That way the existence check in `getDownloadedFilePath` means "came whole" without changing that function.

A non-success HTTP code is turned into an `IOException` so that it takes the same logging path as a network failure. Every path that reaches OkHttp then posts `onDone` through a main-looper `Handler`, which matches the documented promise. A missing external files dir, a null file name, or a url that `toHttpUrlOrNull` rejects bails out early, with the bad url logged through `L.e`. Dropping the receiver also removes the SDK 33 exported-flag branch.

The opening side has to change too. `GetFilePathFromUri.openFile` builds its intent from `Uri.fromFile`, and newer Android versions reject handing file:// links to other apps. It should use a content:// uri from `FileProvider` with authority package name plus ".fileprovider". The manifest probably needs a provider declared under that authority, with paths that cover the external files Downloads folder. I still need to look at that, along with the callers of `download` and what they do in `onDone`.

A test should pin down several things. A successful response leaves the file under its name, and `getDownloadedFilePath` returns it. An HTTP error status leaves no file at that name but still runs `onDone`. A connection failure also runs `onDone`. The callback runs on the main looper. A body that breaks off midway never produces the final file. Finally, `openFile` should produce a content:// uri with the read grant.